Building a row-by-row crosstab throws a NullPointerException when the secondary X dimension (X1) is chosen but the primary X dimension is left unset or set to "none". The crosstab should build using X1 as a column dimension in that case, not crash.

Right now `columnDimList` only exists once the primary X dimension is set. The block that handles `getXdimension1()` checks that X1 is non-null and not "none", then calls `columnDimList.add(...)` directly. So when X is null or "none" and X1 is set, the add hits a null list. The existing comment even describes this failure. The fix is to create the list lazily inside the X1 block, only when it is still null, and then add X1, register its display name in `dimNameDisplayNameMap`, and record its attribute in `prferenceMap` as before. I prefer this to always creating the list up front. Code further on might treat a null `columnDimList` as "no column dimensions", and an empty list could change that behaviour. I haven't checked this, so it still needs a look.

When X is set, the list already exists and the behaviour stays the same. I'll update the comment to match the new behaviour. A test should set X to "none" (and also to null) with X1 set, then assert there is no exception and that `columnDimList` contains exactly X1. A second case should set both X and X1 and confirm the order is still X, then X1.